The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `app.R$id`. Source code cannot reference these nested-class binary names that way, so the bindings fail to compile. They should use the ordinary `R.id` and `R.layout` references so the project builds cleanly.

In ActivityTextBinding223 the inflate path calls `inflater.inflate(R$layout.jcct_com_nwym_fgbv_xqv_zlmsbpb41_activity_vzekwbb27, ...)`, and the bind path assigns `id = R$id.tv_text` before the missing-view check. Both come from the imports `app.R$id` and `app.R$layout`. `id` and `layout` are nested classes of the generated `R`, and `R$id` is only their binary name. Source has to reach them as `R.id` and `R.layout`, so I'll replace the two imports with a single `import app.R;` and rewrite both references.

The other binding classes have the same defect with different packages, such as `app.text.viewer`, `app.main.ui` and `app.core.ui`. Each has to import `R` from the same package its `R$id` and `R$layout` imports came from. The resource names and the surrounding state-machine logic stay as they are. A build that compiles these classes and inflates each layout, with `tv_text` found, is the check I want.